Campaign conditions on boolean event attributes never match today: the evaluator logs "data type not supported" and returns false. Boolean filters should be evaluated like the other attribute types, with negation honoured, so campaigns targeting true/false attributes trigger correctly.

Right now ConditionEvaluator picks a matcher per AttributeType. DATE, ARRAY_DOUBLE, ARRAY_STRING and some others each get one. Anything that reaches the else branch, including BOOL, logs the unsupported-type message through Logger2 and returns false before `matches` is called. That means a negated boolean filter also yields false instead of being flipped. ProfileInstaller already implements FilterMatcher, and its EQUAL_TO branch is the natural boolean matcher. It does not compile cleanly, though: its imports point at the wrong packages, its EQUAL_TO comparison goes through the AttributeUtils helpers, and handleClick reads fields that do not exist. So I fix it to compare `jsonPrimitive.boolean` values, use the kotlinx JsonElement, rename getSignature to getInstance, and dispatch through CallbackDispatcher.dispatchEvent using `renderConfig.type`.

In the evaluator I replace the else branch with an explicit BOOL case. It reuses `ProfileInstaller.sInstance` and creates and stores one only if none exists, rather than building a fresh object per evaluation. With no else left, the `when` must cover every AttributeType. The compiler will tell me whether it does, and that still needs a check. A primitive that is not "true"/"false" probably throws from `.boolean`, so that case needs a look. Tests should show that equal booleans match, unequal ones don't, and that `negate` inverts both results.